The example host program walks through installing the library's parts, but it stops after the track demo and never touches the wavetable oscillator. A user reading it cannot see how a host is meant to bring that device up, list its parameters, make a default state and change values by parameter id. The example should show this end to end and print the results.

Right now Example sets up the core module, the project, the time signature track and an engine-backed track. It finishes by sending an absolute value of 0.75 to parameter 3 and printing that. I want to add the oscillator after that, because the definition's contract matters to a host. getParameters returns null until finishSetup has run, since finishSetup is what sets the group and collects the parameters. So the example has to call finishSetup on WavetableOscillatorDevice.INSTANCE before it iterates the AtomParameter list. Calling it first also shows that the order is required. finishSetup only collects once, so calling it a second time does no harm.

After that I take createDefaultState and write two values through the generic id-based setters instead of the state's own fields. That is how a host would actually drive the device. I use setBooleanValue with id 11157 for oversampling, and setObjectValue with id 11581 for the phase mode, using PhaseModes.DEFINITION.valueAt(2). The default phase mode is valueAt(1), so the change shows up in the printed line. Oversampling defaults to false, so setting it to true shows too. I need imports for AtomParameter, PhaseModes and the two oscillator types. The device tests already cover the real behaviour, so the example only needs to run and print, not assert anything.